The semantics block in ModifierLambda that turns on testTagsAsResourceId gets its key through unclearly named holders and reads values it never uses. It should plainly use Compose's own key, so test tags keep showing up as resource ids for UI automation.

In case 1 of the lambda, the semantics receiver is null-checked, and then the code loads the KProperty array from J0.x_2.a and takes element 0. Neither value is used. Between those two reads it takes the SemanticsPropertyKey from J0.u_2.a_5, and afterwards it sets it to Boolean.TRUE. It is unclear from those names that this key is testTagsAsResourceId, and the two unused reads only add noise. I want to fetch the key from the public accessor, SemanticsPropertiesAndroid.INSTANCE.getTestTagsAsResourceId(), drop the unused locals, and add a short comment saying which property is being turned on.

The behaviour should stay the same: the same key set to TRUE, and Unit returned. That holds only if J0.u_2.a_5 really is that key, which I still need to confirm. I also need to check whether J0.x_2 and J0.u_2 are used anywhere else before deciding whether they can go. A test should build a node with this modifier and check that its semantics configuration has testTagsAsResourceId set to true.